When a request fails with an exception that has no message (for example a bare NullPointerException or certain network errors), the error handlers in MyShowGoodsPresenter and several other presenters can crash the app while trying to log it. Failures should be logged and handled normally, never turned into a crash.

Each error consumer in MyShowGoodsPresenter first restores view state: showLoading(false), and in the paging call also showRequestError(page - 1). It then calls Log.e with throwable.getMessage() as the message. getMessage() can return null, and Android's Log probably rejects a null message by throwing. That new exception is thrown inside the RxJava onError consumer, so it likely goes to the global error handler and takes the app down. The underlying failure was harmless and has already been handled.

I'm wrapping the message in String.valueOf, so a null message is logged as "null" and the log format stays the same. Passing the throwable as a third argument would keep the stack trace, but it changes the output. A shared helper would touch more than this fix needs. The same pattern is in ArticleDetailsPresenter, ShareShowGoodsPresenter, HomeFragmentCenterPresenter, BrandcDecorateclPresenter, SpecitalGoodPresenter, ShowGoodsCommentPresenter and ProShopPresenter, so those change too. A test should emit an error with a null message and check that the view callbacks still run and nothing is rethrown.